The swipe-to-dismiss settle task in MainUiTask reaches into SwipeDismissBehavior's internal fields for its drag helper and dismiss listener, and it advances the settle animation itself. It should rely on the behaviour's own drag state and listener accessors, so the dismiss callback still fires once settling ends without depending on those internals.

Right now the default branch of MainUiTask's run method takes the behaviour's field a, a ViewDragState, and calls continueSettling() on it. That call moves the animation forward as well as answering whether it is still moving. It also reads field b as a TaggedWrapper and calls onDismiss(view) on it when flag is set. Both fields are internal and unclearly named, so the task breaks whenever the behaviour changes how it stores them. I will test getDragState() against SwipeDismissBehavior.STATE_SETTLING and fetch the listener through getListener(), typed as SwipeDismissBehavior.OnDismissListener.

The catch is that the task no longer steps the animation. The behaviour must settle the view itself, or the state may never leave STATE_SETTLING. The bottom-sheet collapse task in ViewTask gets the same treatment through getState(). I still need to check that those accessors and constants exist on both behaviours. The null listener check stays. A test should check two things: onDismiss fires exactly once after settling ends when flag is set, and never while the state is STATE_SETTLING.